The wallet API interface doesn't say clearly what each endpoint does. Its request annotations and the continuation parameter use short, opaque names from an `x` package, so a reader can't tell which calls are GETs, which are POSTs, or what a query, body or header parameter is. I want it written with the standard Retrofit HTTP annotations and Kotlin's `Continuation`, like the other API interfaces. Every path, query key (with its casing), header name, parameter type and result type must stay the same. That makes the interface readable, and its behaviour should be identical.

Right now WalletApi is a Java interface whose methods take a trailing continuation and return Object. These are suspend-style Retrofit calls made from Java. The annotations on them are `pg6`, `dr9`, `uha`, `h31` and `s37`, and the continuation type is `b83`, all imported from `x`. Their meaning is unclear from the names alone. The usage is consistent, though. `pg6` always sits on methods whose arguments are all `uha("key")` parameters. `dr9` sits on methods taking an `h31 RequestBody`. `s37("x-Feature-name")` carries a string that reads like a header value. That pattern is what I rely on to map each one: `pg6` to GET, `dr9` to POST, `uha` to Query, `h31` to Body, `s37` to Header, and `b83` to Continuation.

The reason to change it is that the file can't be reviewed in its current form. The doc comments already talk about query keys, paths and the featureName value. They describe behaviour the annotations hide behind unreadable names. ShaparakApi, BillApi and DepositApi are getting the same treatment, so WalletApi should match them. ShaparakApi also needs `Url` for its path-less `getPublicKey`. WalletApi has no such case; every method here has a literal path.

I'm deliberately keeping this a Java interface with an explicit Continuation parameter and an Object return type. I could port it to Kotlin with `suspend fun`, but that would touch every caller and mix a language change into what should be a pure naming fix. I keep the `? super` wildcards exactly as they are, including the ArrayList results. Nothing else moves: method names, parameter order, and the boxed-versus-primitive choices all stay.

The details I must not disturb are the ones the comments call out:
- `polTransferList` and `polTransactionInquiry` use capitalised keys such as `TransactionId`, `DestIBan` and `TypeCode`. The wepod and sheba inquiries use lowercase `transactionId`.
- `chargeWalletTypesList` sends `Amount`.
- `getTransferToContacts` sends the entityName argument under the key `entityId`.
- `polTransfer`, `confirmPolTransfer` and `polTransactionInquiry` stay on `api/v2/...`, while `polTransferList` and `requestPolTransferOtp` stay unversioned.
- The `wepodTransactionInquiry` path keeps its lowercase `api/wallet/`... no, correction: it is `getTransferFromContactToMeList` that keeps its lowercase `api/wallet/` path.
- The header name stays exactly `x-Feature-name`, and only on `wepodTransfer` and `confirmWepodTransfer`.

Boxed query parameters such as `Integer size` or `Boolean verified` can be null. Primitive ones like `typeCode` in `getAccountCredit`, `offset` in `getTransferToContacts` and `amount` in `chargeWalletTypesList` are always sent. That behaviour belongs to the parameter types, which I'm leaving alone.

Other things still need a look. I need to confirm that retrofit2 and the Kotlin stdlib are real compile dependencies of this module. okhttp3 is already imported, so Retrofit is probably present, but I'll check the build file. I also need to check whether anything else still imports the `x` types, and whether those can go once every API interface is converted. The remaining interfaces not covered here have to follow the same mapping.

For tests, the useful check is at the HTTP level. Build the interface through Retrofit against a mock server and assert, for each method, the verb, the exact path (including the v2 and lowercase-wallet cases), the exact query keys and their casing, and that null boxed arguments are left out. Also assert that the `x-Feature-name` header appears only on the two wepod transfer calls, and that POST calls send the given RequestBody. A small reflection test on the annotations would also catch a GET and POST swap cheaply.